When the text on a draggable text item consists only of line breaks (for example, the user types just Enter), the app crashes while sizing or drawing it. Such text should be handled gracefully: sized as one empty line and drawn as nothing, without throwing.

Both calculateBitmapsize and drawTextByLine split the text on "\\n+". Java's String.split drops trailing empty strings, so text that is only newlines produces an empty array. In drawTextByLine, lines[0] is read unconditionally, which throws ArrayIndexOutOfBoundsException. In calculateBitmapsize, maxline becomes 0, so the computed height is zero, and a zero-sized bitmap probably fails further on. An empty string is not affected, because splitting it yields one empty element.

I could change the regex or pass a negative limit to split. That would alter the existing rule that runs of newlines count as one break, though, and could add a trailing empty line to ordinary text. Instead I am keeping the split and special-casing the empty result. For sizing, I treat the text as one empty line, so the bitmap keeps one line of height. For drawing, I return early, since there is nothing to paint. A test should cover "\n" and "\n\n" in both methods and expect no exception and maxline equal to 1. It should also check that ordinary multi-line text is still sized and drawn line by line, with blank lines collapsed.